The hotel tests stop as soon as a hotel's detail screen opens and its title is checked. Nothing checks what a traveller actually sees there: the image banner, facilities, the remark block, the room list, the room detail screen, the full room list behind "more", or the booking hand-off. Any of these could break without a test failing. I want a test that starts from the hot-cities screen, opens a specific hotel, and checks that content against the fixture data. It should follow the journey to a room's detail and confirm that booking opens the fill-order screen with the right hotel and room ids.

Right now the test class drives HotelActivity, taps a city in gv_area, reaches HotelListActivity, taps a row in xlistview and lands on HotelDetailActivity. The only assertion there is the title "京城3号酒店". The existing helpers (next, tap, text, rows, row, Robo.waitFor, Robo.click) already handle moving between activities and reading views. So what is missing is coverage, not new infrastructure.

The route from the hot cities to a given hotel is the same each time, and the deeper test needs it too. I plan to pull it into a small static method that takes a city index and a list position and returns the opened HotelDetailActivity. It waits for the cities adapter and for the hotel rows before each tap. I could copy the navigation inline again, but a helper keeps the new test focused on the detail screen. Later tests can use it as well.

On the detail screen the rooms arrive asynchronously, so I wait for the listview adapter before asserting anything. The banner is harder to reach. imagecycleview wraps a ViewPager as its first child, so I read that pager's adapter count to check there are two images. Facilities and the remark text are plain TextViews, and ll_remark must be VISIBLE when a remark exists. For the rooms I join the first three row texts and compare them to one expected string. That keeps order and content in a single check.

There are two entry points into RoomDetailActivity, and they differ. Tapping a room on the hotel detail screen shows name, size and floor, and ll_room_time stays GONE. Going through tv_more into RoomlListActivity shows a validity window in tv_time. In that full list, position 1 holds the first room, "豪华大床房". That is probably because the pull-to-refresh list puts a header at position 0. I will tap index 1 on purpose and check that row's text, so the offset is pinned and not assumed. The room detail fills in after a load, so I wait for tv_name to be non-empty before asserting.

Last, clicking tv_submit should start HotelFillOrderActivity. I check the component class name and the "hotelId" and "roomId" string extras, both "1" here, using the shadow's next started activity. That way the hand-off to booking is covered without running the order screen. No production code needs to change. The test depends only on the fixture data the app's stub backend already serves.